Our activities and fragments reach layouts, view ids and strings through an AppResources class in info.nornevik.core rather than the R class that Android's build generates for that package. That indirection is unusual: it hides the standard path from anyone who knows Android, and it means another class has to be kept in step with the real resources. We want every screen, including the station dialog, the stops list, the favourites fragment and the alert dialog, to refer to resources the normal Android way. The screens should look and behave exactly as they do now.

Right now StationDialogActivity imports info.nornevik.core.AppResources and uses it for everything. It passes AppResources.layout.activity_station_dialog to setContentView. It finds the list with AppResources.id.stop_list and inflates the header row from AppResources.layout.list_item_station_dialog. It reads the name and stop_id TextViews through AppResources.id as well. The cursor adapter's bindView and newView use the same names. StopsFragment, MainStopsActivity and AlertDialogActivity work the same way, and so do other files. The lookups do work; the problem is that each one goes through this extra class instead of the generated R.

The fix is to import info.nornevik.core.R and point every reference at R.layout, R.id and R.string, keeping each resource name as it is. I am choosing a plain one-for-one swap over reworking the view code, such as caching views or moving to view binding. A straight swap is easy to review, and any name with no real resource behind it fails at compile time.

Some things need care. AlertDialogActivity uses AppResources.layout.activity_alert_dialog as its loader id. Its comment says any int works, provided onCreateLoader, swapAlertCursor and onLoaderReset all compare against the same field, and they do, so the value can change safely. I still need to search the whole project for leftover AppResources references, including files outside these four. After that I can decide whether AppResources itself should go; whatever else depends on it still needs a look. For testing, the key point is that each screen still inflates and that its id lookups return non-null views. That covers the station header row with its name and stop id, favourite rows switching between name and nick, and the empty-search text in MainStopsActivity.